The group chat screens, both the normal group chat and the temporary group chat, are switched off today. Their route entries are commented out and they cannot be built. They expect a set of navigation helpers that the central navigator does not offer: the gift panels, the recharge dialog, a web page shown as a dialog, joining the group, airdrops, private and @ messages, quick replies, the mute list, group info, member lists, notices, red packets, reporting, real-name verification, VIP, profiles, chats, links and voice rooms. These helpers need to exist so the group chat screens can be registered and used again.

The navigator already builds every route through `buildPostcard` and `navigation`. It already has helpers such as `chatUserInfo`, `openChat`, the two-argument `openWebPage` and `openVoiceRoomChecked`. The group screens call helpers under other names and with other argument orders. For example, they want a one-to-one chat opened with the face URL before the user name. `openChat` takes the name first and has a trailing argument. So I am not going to rename or reorder the existing helpers, which other callers probably depend on. Where a helper with the needed behaviour exists, I add a thin method that forwards to it and swaps arguments as needed. That covers `openUserProfile`, `openChatC2C`, `openLink`, the four-argument `openWebPage` and `openVoiceRoom`.

The new group section goes at the end of the class. Wherever the group screens name a route and its extra keys in readable form, I write those literally: `/message/gift_input`, `/app/web_dialog`, `/group/group_join`, `/message/airdrop_detail`, `/message/group_private_message`, `/message/quick_reply`, `/group/forbidden_roster`, `/group/info`, `/group/members`, `/message/red_packet_detail` and `/live/voice_party`. The notice, red packet status, report, real-name, certification, VIP and recharge routes use the same `StringDecryptor.decode` form as the rest of the file, so I keep that form.

The gift panel has two callers. The chat input needs dark mode, gift-only, combo, action, type, id, name and face URL. The panel under a member's card also needs `hideSendGift`. I write two builders rather than one with a flag that the input caller would have to pass. I keep a second name for the input builder because the screens call it under both names. Screens that need a result, such as private messages, quick replies, member selection and real-name, use `navigation(activity, requestCode)`, so those methods take an `Activity`.

There are some edge cases to watch. The factory methods cast the navigation result to `Fragment`, `DialogFragment` or `YiQiBaseDialogFragment<?>`. If a route is missing, that result is probably null, and callers such as `showJoinDialog` then call `isAdded` and `setIntentData` on it. The member list passes its type as a string via `String.valueOf`, so the members route's declared extra type still needs a look. The four-argument `openWebPage` does not forward its group id, and `openVoiceRoom` uses only the room id. I should check whether those dropped arguments matter to the target screens.

Other parts change alongside this. The message route group has to import `ChatGroupActivity` and `ChatTemporaryGroupActivity` again and re-register `/message/group_chat`. Its `list` extra is Serializable, so it must travel in a Bundle. The group activities move to the names they now use, such as `createRechargeDialog` with `setIntentData`, `FilePathUtil.getSvgaFilePath`, `loadCommonWords` and the renamed audio and combo listeners. Those counterparts need to exist in their own classes.

A test should pin down, for each new method, the route path and the extra keys and types on the built Postcard. Worth checking specifically: `hideSendGift` is present only on the member-card panel, `type` is a string for the member list, and the request code reaches the result-based routes. The forwarding methods need their own check. `openChatC2C` must hand the name and face URL to `openChat` in the right positions, and `openUserProfile` must reach `chatUserInfo` unchanged.